Some parts of the genetic algorithm don't behave as expected. A freshly created PercentageGene, PosNegPercentageGene, SmallIntGene or TinyDoubleGene should always start with a value between its own min and max. Two Evolve runs in a row on the same problem should carry on through the random sequence instead of producing identical output. With crossover probability 1, each child gene should come from one of the two parents. These need to hold reliably and be covered by tests.

The operators tests already check mutation against a mirror Random that replays the shared generator. Crossover in GABreeder.produceOffspring has no such check, and nothing verifies where the gene types start. I want the initial value of each concrete gene (PercentageGene, PosNegPercentageGene, SmallIntGene, TinyDoubleGene) to land inside [min, max]. Each initializer probably needs a look to confirm its draw uses the gene's own bounds. In EvolveTest, running Evolve twice on one ExampleProblem should give different console output, so the generator has to keep going between runs. If a run resets or reseeds it, that is the thing to stop, while keeping tests that rely on a known seed reproducible.

For crossover, I set the probability to 1 through GAParams and breed the same first and second individuals used for mutation. My reading of the expected draw order is two draws per gene. The first draw is probably the crossover check. If the second draw is above 0.5 the gene comes from the first parent (10 + i), otherwise from the second (20 + i). The test pins down that order, so produceOffspring has to consume randomness the same way. The bounds test repeats construction 100 times so that an occasional out-of-range draw is caught. It names the failing class in the assertion message, and min and max themselves count as inside the range.